On the order screen, locking or unlocking the car over Bluetooth shows the success toast, but the screen's own idea of whether the car is unlocked never changes. Anything that depends on that state behaves as if the Bluetooth action never happened; only the network lock and unlock calls update it. A successful Bluetooth lock or unlock should update the state the same way. Separately, opening the screen without a trip order should not crash.

Right now `isUnLock` starts as true, and the field comment says only the network callbacks `onLock`/`onUnLock` change it. In `setBlueToothMsg`, the "B81" (lock) and "B01" (unlock) replies check for the value "500" as success and then only show a toast. So after a Bluetooth lock the field still says unlocked, and whatever reads `isUnLock` acts on stale state. I fix this at the success branches: set `isUnLock` to false on a B81 success and to true on a B01 success. I leave the failure branches alone, since a failed command shouldn't change the recorded state. I also rewrite the field comment so it no longer claims that Bluetooth replies only toast. I still need to check what reads `isUnLock` and whether its behavior should change once Bluetooth feeds it.

While I'm in `onCreate`, `tripOrderBean.getCarPlateNo()` throws if the intent carries no "TripOrderBean" extra. I guard that so `carPlateNo` becomes null instead of the activity crashing. Later uses of `carPlateNo` and `tripOrderBean` probably need a null check too, and I want to look at those. For tests, I'd pin down three things: a B81 reply with "500" leaves `isUnLock` false, a B01 reply with "500" leaves it true, and any other value leaves it unchanged. I'd also check that starting the activity with no trip order doesn't crash in `onCreate`.